Resetting a forgotten password doesn't work. The screen compares the typed verification code with a code it expects in the send-code reply, but the server checks the code itself and doesn't send it back, so users always get "验证码错误". Users should be able to submit any entered code and let the server judge it. Blank codes, passwords shorter than six characters and network failures should each get a clear message.

Today, when the code request succeeds, the send-code handler stores result.getData().getCode() in mRandCode. The submit path then requires the typed code to equal that value. The server verifies the code on its own side and its reply doesn't carry it, so mRandCode is never a usable value and the equality check always fails. Reading getData() on a reply without data could probably also throw. A local comparison can't be repaired because the client has nothing to compare against. So I'm dropping mRandCode and the read from the reply entirely, and the submit path only requires that the code field isn't empty, prompting "请输入验证码" otherwise. The reset request then carries the code to the server as it already does.

While I'm in this validation path, I'm adding a length check before the two-password comparison: an empty password or one shorter than six characters gets "请输入不少于六位的密码" and stops. Both network observers in this screen have empty onError bodies, so a failed request currently looks like nothing happened. I'll call ToastUtil.showNetError(context) there, the same as the other screens getting this fix. A test should pin down four things. A non-empty code is no longer rejected locally, and the flow reaches the password checks. An empty code shows the code prompt. A five-character password is refused while a six-character one passes. A failed request shows the network-error toast.